Several Robolectric test setups (the custom task fixture, the reports fragment test, the new-item fragments test) each copy the same long block that recreates a fresh task database, posts the sticky battery broadcast, and seeds the collector's employee and credential rows. The copies already drift apart in small ways. These tests should share one definition of that starting state, so a change to the first-sync setup only has to be made once.

Today ShelfTask.open does everything in one method. It sends the sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100, resets the task database, seeds EMPLOYEE and CREDENTIAL with an encrypted "pass1", then builds the shelf-specific tables and clears the IC00/QC00 collection tables. CustomTask.open, ReportsFragmentTest.setUp and NewItemFragmentsTest.setUp repeat the first half by hand: closeTaskDb, delete and recreate the TaskSetupContract.a file, drop the converter tables, and insert the rows. The copies already differ. CustomTask adds market, area and territory numbers, and the two fragment tests insert only names. I will split the common prefix out of ShelfTask.open into a package-private static method that returns the open task database. Callers need that handle to add their own tables, and NewItemFragmentsTest also drops the NewItemUpcListConverter tables. I am not adding a new fixture class, because ShelfTask already owns the constants and is the natural base fixture.

Once the helper owns the local DatabaseManager variable, open and the other callers have to fetch the collection database through DatabaseManager.getInstance() directly. Each caller also loses imports it no longer uses: BatteryManager, CryptoHelper, the employee and credential converters, TaskSetupContract, and File everywhere except NewItemFragmentsTest. One edge case is that the fragment tests now get whatever employee row the helper inserts, not their slimmer one. I should check that nothing they assert depends on those columns being absent. Each test should still sign in with the shared employee ID and "pass1", and the shelf, custom, report and new-item tests should pass unchanged.